The password-reset test only waits for the reset screen to finish. If the submit goes wrong, it sits until the timeout and reports nothing but "reset". It should stop early, say what happened, and confirm the exact requests and messages of a successful reset.

After typing the verification code and tapping login_bind, the test waits on reset::isFinishing and then checks the result code and the stored password. If the server rejects the code, or the app shows some other toast, the wait cannot tell. It burns the whole timeout and gives a bare label. The toast at that point is probably still "验证码错误！" from an earlier wrong-code step in this test, which I still need to confirm.

I'll make the wait condition end either when the screen finishes or when the toast changes away from that message. The wait label will carry the count of sfrz_zhmm requests, taken when the wait starts. After the wait I assert three things: the toast is still the earlier error, meaning no new failure message appeared; exactly 2 sfrz_zhmm requests went out; and reset is finishing. The existing RESULT_OK and password checks stay. A stray toast or an extra retry now fails fast with a clear cause.